When the card navigation screen gets exit code 4 or 5, it should clear the signed-in state the same way the splash screen and other screens do. That way the main screen opens signed out no matter which path the user took to get there.

Right now, codes 4 and 5 in CardNavigationFragment call AppConfig.settings.setAuthorized(false) and then openMainScreen(). The splash screen handles the same codes by calling a logged-in setter. The user-state accessors are being moved off AppConfig and onto SecureSettings: push tokens, the stored user id, e-mail, and the logged-out flag on the splash screen. This fragment is still writing the flag through the old AppConfig path. That is a problem if the main screen reads SecureSettings, because then it might not see this fragment's write.

I'm switching the call to SecureSettings.setLoggedIn(false), which matches what the splash screen does for codes 3 to 5. I'm also dropping the AppConfig import, since this was probably its only use here, and I'll confirm that once the import is gone. A test should check that codes 4 and 5 leave SecureSettings reporting logged out before the main screen opens, and that other codes leave the flag unchanged. I still need to look at whether setAuthorized has callers left anywhere else.